Closing an IpcSession whose IPC client was never created can end in a NullPointerException instead of a clean shutdown. Separately, when reading the authentication key resource fails partway, the resource stream is left open. Both paths should clean up reliably without throwing or leaking.

The close path sets `closed`, shuts down the MonitorClient registry, and then calls `ipcClient.disconnect(false)` with no null check. If the session is closed before `ipcClient` was ever assigned (for example, when setup failed early), the disconnect call probably throws a NullPointerException, and callers see an error for what should be a harmless close. I'll make the disconnect call conditional on `ipcClient` being non-null. Everything before it, including the registry shutdown and the `closed` flag, stays as it is.

In the key-loading block, `stream.close()` runs only after the read loop has finished normally. If `read()` throws an IOException, control jumps to the catch, which logs the error, and the stream is never closed. I'll wrap the read in try/finally so the stream closes on both paths. Closing the ByteArrayOutputStream is a no-op, so it can stay inside the try. The existing comment says a read failure leaves `key` null, and that still holds. I'm not changing what happens when `getResourceAsStream` returns null; that case needs its own look.

Tests should pin down two things. First, closing a session whose client was never created does not throw. Second, a stream that fails during `read()` still gets closed.